Several methods in the Stages class use local variable and parameter names that misdescribe what they hold. Examples are `retval` for an array of collected units, `py` and `bag` for a saved scroll offset, `opmb_id`/`ipmb_id` for tile indices, `color`/`texture` for material item ids and counts, and `no`/`uid` for row or slot indices. This makes the shop, queue, panel and scrolling code hard to follow and easy to misread. I want these names to say what each value actually is, so the logic reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup. Every statement keeps its meaning, and only local variables and parameters get new names. The code itself does not change. For example, `enterSelectedArea` looks up a row in `IntTable.load(7)` by matching `GameState.queueIds[slot]` against column 1. It reads columns 6, 7, 9 and 10, then compares a storage total against `Renderer.getCapacity()`. The old names `color`, `color_type`, `texture`, `texture_type` and `freePower` do not describe this. The values go into `GameState.addItem(0, id, count)` as an item id and a count, and the sum is checked against capacity. So the names become `materialOne`/`materialOneCount`, `materialTwo`/`materialTwoCount` and `storageNeeded`, and the table local becomes `stages`. What the loaded table actually holds still needs a look.

The scroll helpers `scrollShop`, `scrollItemList`, `scrollInfoList` and the tab scroller share one pattern. Each saves `GameState.scrollGroups[n][8]` into a local, redraws the rows, then writes the saved value back plus a tile-spacing delta times `dir`. The local is called `py` in these helpers and `bag` in `setBonusPanel`, where it protects the value across `Renderer.refreshLayer(22)`. Naming it `scroll` everywhere makes the shared pattern visible. I considered pulling the shared code into a helper, since the four bodies are so alike. But the row counts, layer ids and tile indices differ between them, and a refactor would change structure. I want a change that cannot alter behaviour, so I only rename.

In `setPanelState` and `setBonusPanel`, the `opmb_id`/`ipmb_id` pairs become `button` and `icon`. Care is needed because the offsets differ between the two methods. In `setPanelState`, 16 + 16·group is the one whose layer visibility is toggled and whose active state gates the early return, so it becomes `button`. 18 + 16·group becomes `icon`. In `setBonusPanel`, 19 + 16·group is the one checked with `isTileActive` and `isLayerSet` and given `setLayerVisible`, so it becomes `button`. 20 + 16·group becomes `icon`. I have to keep each mapping straight so that no call ends up on the other index.

The rest are smaller. `retval` in the pending-experience block holds units collected by `Unit.collectSubtype`, whose first entry anchors the camera move and two effect units, so it becomes `landmarks`. `tile_id` in the two cursor-row label checks becomes `element`. `uid` in `updateCursorPosition` is decremented into an index `i`, so it becomes `entry`. `no` becomes `row` in `useSelectedItem`, where it is added to `giftScroll`, and `slot` in `enterSelectedArea`, where it indexes the queue arrays. `l` in `openWebLink` becomes `url`.

Nothing outside these method bodies depends on local or parameter names, so callers need no edits. Two things could go wrong. A rename might shadow an existing identifier, or an occurrence might be missed. In `enterSelectedArea` the name `row` already exists as a local, which is why the parameter becomes `slot` and not `row`. The `scroll` and `element` names must not collide with fields used unqualified in those methods, and a compile will confirm this.

No new test targets behaviour here, since none changes. The useful check is that existing tests still pass. If any cover the shop, gift, queue or list scrolling, they should show `scrollGroups[n][8]` moving by exactly the same delta as before. A test of `enterSelectedArea` should show that the storage check and the two `addItem` calls use the same table columns as before.